The splash screen can stay stuck on its progress dialog while it syncs with Google Drive. This happens when the user cancels the Google sign-in resolution, because nothing then dismisses the dialog or continues. It can also happen when listing the app folder fails, because the result is read as if it had succeeded. In both cases the app should give up on Drive, dismiss the dialog, and load the locally stored screens so the user can reach the app. The metadata listing should also not hold on to resources after it is read.

Today `fileReadInAppFolderCallback` calls `result.getMetadataBuffer()` without checking `result.getStatus()`. A failed listing therefore goes straight into the loop over the buffer. That probably either throws or finds nothing, depending on what the buffer holds, but it never takes a deliberate fallback path. In `onActivityResult`, request code 1000 only calls `mGoogleApiClient.connect()` on `RESULT_OK`. Any other result code falls through to `break`, so the progress dialog stays up and no screens load. Its own doc comment says as much.

For both failure paths I want the same fallback the callback already uses when the file isn't found. That means checking `progressDialog.isShowing()`, dismissing the dialog, and then running `new GetScreens().execute()`. In the callback I return early on a non-success status, before touching the buffer, and log the failure under the existing "GoogleDrive" tag. I'm reusing the local-load path rather than retrying the connection or showing an error dialog. The app already works offline from local data, and a retry loop after a user cancellation would just frustrate them. I also call `buffer.release()` once the search loop ends, since the buffer is only used to find the matching title. That has to happen before the found branch starts `RetrieveDriveFileContentsAsyncTask`. That task probably fetches its own handle, but I should check that it doesn't depend on the released metadata.

Both doc comments need updating to match. Tests should pin down three cases. A cancelled resolution for code 1000 dismisses the dialog and runs `GetScreens`. A failed listing status does the same without reading the buffer. A successful listing still finds the file and starts the download as before.